AdapterHandleServlet can only get its Config when something outside calls its static setter, so a servlet deployed in a container never loads one. It should load the Config file named by a servlet init parameter on start-up, and the servlet's test should configure it the way a container would.

Today the static cfg field on AdapterHandleServlet is filled only through setConfig. The servlet test calls that setter in @BeforeClass with TestSupport.config() and then creates a fresh AdapterHandleServlet for each post. A servlet deployed from web.xml has no hook to do this. So I am overriding init() to read the init parameter "config" and open it with getServletContext().getResourceAsStream. It builds a Config from that stream, and a ReinDeerCommonException gets rethrown as a ServletException so a bad file fails start-up. I use the standard init parameter rather than a system property or classpath lookup because containers and the Spring mocks both support it. The servlet still calls setConfig internally, so cfg stays static.

The test now builds one static servlet and calls init with a MockServletConfig whose "config" parameter is "/reindeer.xml". It then posts through that same instance, and since nothing calls TestSupport.config() any more, the TestSupport import goes. I still need to check that the default MockServletContext resolves "/reindeer.xml" from test resources. The new example test passes a context rooted at src/main/webapp with "/WEB-INF/reindeer.xml", which pins down the deployed layout.